Each time a download starts, the observer registers a completion receiver on the activity and never unregisters it. Receivers pile up, and the activity leaks them when it is destroyed. The receiver should be released automatically when the activity goes away.

Right now DownloadStartObserver enqueues the request with the DownloadManager. It then calls registerReceiver on fragment.requireActivity() with an anonymous DownloadCompleteReceiver filtered on ACTION_DOWNLOAD_COMPLETE. Nothing keeps a reference to that receiver, so it can never be unregistered. Every download adds one more, and destroying the activity leaves registrations behind, which Android reports as a leaked receiver. I'll hold the activity and the receiver in locals and attach a LifecycleEventObserver to the activity's lifecycle that calls unregisterReceiver on ON_DESTROY. The activity is where the registration lives, so I tie cleanup to the activity's lifecycle rather than the fragment's view lifecycle. A fragment can be destroyed while the activity keeps the receiver alive.

One edge case: the receiver could unregister itself once the download completes. If it does, a second unregister on destroy would throw IllegalArgumentException, so I still need to look at DownloadCompleteReceiver. The lifecycle observer also stays attached until destroy, which is harmless. A test should check that destroying the activity unregisters the receiver without throwing.